Several methods assign a result to a local variable only to return it on the next line, for example the list of deployment templates built from the cluster defs. This adds noise and trips static-analysis rules. The methods should return their expressions directly, with behaviour unchanged.

In the template generator, the method streams clusterDefService.getClusterDefs(). It pairs each def's template name with the cluster built by cmClusterFactory.createCluster, maps each pair through cmDeploymentTemplateFactory.createCmDeploymentTemplate, and collects the results into a list. That list goes into cmDeploymentTemplates, which is then returned without being read or changed. The same pattern appears in Utils, with the implementation version and the template parsed by gson.fromJson. It also appears in CMBlueprintFactory.getCdhVersion. The variable gives the reader nothing, and Sonar-style checks flag it. I return the stream expression directly, and I leave the explanatory comment about the pair in place.

I could keep the variable and add a comment, but the name already says no more than the return type does. The only thing to watch is that nothing is lost. The pipeline stays the same, including the null from getImplementationVersion when there is no manifest and the try-with-resources scope around the gson call. Existing tests should still pass. A test could pin down that the list holds one template per cluster def, in order.